After a cook reaches its target and the user taps Close on the "Cooking is complete" dialog, the app keeps treating the probe as open. Later temperature readings then get logged as a second cook session. Closing that dialog should end the cook, so no further session is recorded for that device.

In MainActivity, the branch that finishes a cook clears the alert and completed flags on foodDeviceBean. It calls appOpenCloseProbe(id, false) and appStopAlert(id), then removes the id from mCreateTimeMap. It never tells mFoodDeviceAdapter that the device is no longer open. My guess is that the adapter's open state is still read when the next ticks arrive. With the create time gone from mCreateTimeMap, those readings would start a fresh record under a new create time. Calling mFoodDeviceAdapter.setOpenId(id, false) next to the existing probe close fixes this where the state actually lives. Adding another guard in the logging path would leave the adapter inconsistent. I still need to check what else reads the adapter's open id.

The test opens a device, selects Lamb and pushes the internal temperature to 80 until "Close" appears. It taps tv_confirm and lets the ticks run for a while. Then it asserts that every FoodTempRecord for DEVICE_ID shares a single distinct createTime, meaning only one cook was logged.